The "new release" notification can stop appearing for later releases. The shown-state is set again when the notification is posted on the UI thread, which can undo a later reset made when no releases were found. The state should follow only the most recent check.

When releaseInfo is non-empty, the code builds an action and a title. It then queues the notification with invokeLater and sets platformUpdatesShown to true inside that UI-thread callback. The else branch sets platformUpdatesShown to false directly, on whatever thread runs this code. So the old comment saying the flag is never set from the pooled thread is not accurate. Because the assignment to true is deferred, it can land after a newer check has already reset the flag to false. The flag then stays true, and later releases are probably never announced.

My understanding is that projectImported already sets the flag before this path runs, though I want to confirm that. If so, the assignment in the callback is redundant, and dropping it is simpler than adding locking or moving the reset onto the UI thread too. The callback then only shows the notification, and I fix the comment to match. A test should pin down two things. A run with releases followed quickly by a run with none must leave the flag false. A later run with releases must show the notification again.